The Refresh button in the portfolio window is wired to the generic trade window, and its handler only redraws the view. It should act on the portfolio frame and check the account code first. Otherwise a refresh can run against a missing or wrong account.

RefreshAction holds a TradeWindow and calls refresh() on every action, ignoring the event. The portfolio screen is PortfolioFrame, and the other listeners in this group are being retyped to their concrete frames in the same way. Examples are TableRowDoubleClickListener moving to PortfolioFrame and MarkDeliveryListener moving to DeliveryFrame. So this listener should take a PortfolioFrame too. What the portfolio refresh actually needs is the account check, so I'll call window.validateAccountCode(). That method probably checks the account field and then reloads the session and holding tables.

I'll keep the class as a thin forwarder rather than putting validation logic here. That way Enter in the account field and the Refresh button can share one path. The constructor parameter name tradeWindow can stay.

I still need to confirm that validateAccountCode exists on PortfolioFrame and is package-visible. I also need to update every construction site to pass the frame.

A test should fire actionPerformed with any event and check two things. An empty or invalid account code must not trigger a refresh. A valid one must reload the tables.